The compiled-selection objects for our GraphQL operations, including the performNoiseAssessment mutation, build each CompiledField through its six-argument positional constructor. That no longer fits the Apollo Kotlin 3 API these files are moving to, and it is hard to read: several nulls and empty lists make it unclear which slot is the alias, the condition, the arguments or the sub-selections. These files should compile against Apollo 3 and state only what each field uses. The selection trees must stay the same, including field names, types, the workOrderId argument and nesting.

Each entry in NoiseAssessmentOperations is now written as CompiledField(name, type, null, emptyList(), arguments, selections). The leaf fields "result" and "message" use empty lists for everything. "noiseAssessment" fills only the selections slot, with resultFields. "performNoiseAssessment" fills the arguments slot with ArgumentBuilder.singleArgument, keyed by SchemaFieldNames.workOrderIdOutName and bound to CompiledVariable("workOrderId"), and nests noiseAssessmentFields. Under Apollo 3 the public way to build a CompiledField is probably CompiledField.Builder(name, type), with optional arguments(...) and selections(...) before build(). Its defaults should be a null alias and empty conditions, arguments and selections, which would reproduce every null and empty list passed here. I still need to confirm those defaults so nothing shifts quietly. I use the builder everywhere instead of keeping positional calls. Positional calls are what tie us to a constructor shape the library may not expose, and named setters also stop arguments and selections from being swapped by mistake.

The mutation and assessment types change as well. The code now reads NoiseAssessmentMutationType.type and NoiseAssessmentType.type. The codes package seems to be moving to lowercase values, noiseAssessmentMutationType and noiseAssessmentType, that are passed directly. I need to check they exist and have the same object and mutation types. NoiseAssessmentResult.type and StringScalarType.type keep their current form.

The declaration order stays as it is. The doc comment warns that listOf reads each nested list during object initialization, so resultFields has to come before noiseAssessmentFields, and that before performNoiseAssessmentFields. The sibling files for appointment, radiator, cylinder, heatpump and work-order-fieldset get the same conversion, and some also move imports from com.apollographql.apollo to apollo3. A test should build performNoiseAssessmentFields and check the following: the name and type at each level, a null alias, no condition, the single workOrderId argument under the expected key, and that nested selections are non-null and in order.